Our started-app tests drive the app through its screens, but when one screen opens another, the screen underneath is never paused or stopped. When the top screen finishes, nothing returns to the one below: it is not restarted or resumed, and it never receives the result it asked for. Phone tests work around this by calling the lifecycle by hand around sign-in. Following the app should behave as the system does, so tests exercise real back-navigation and results. When following gives up after its time limit, the output should also show which screen it was stuck on and what was on screen.

Today `follow` keeps a single current activity. Each turn it idles the main looper for 100 ms. If the current activity is destroyed, it takes the first resumed activity from the lifecycle monitor registry. If the current activity has started another, it builds that one with `setup()` and switches to it. The old activity is left as it was: never paused or stopped, and never returned to. `start` is only a thin wrapper over this. Nothing models a back stack, so a finished screen leads nowhere. `PhoneScreenTest` fills the gap by hand. Its `leave` and `backTo` drive pause, stop, restart, start and resume through instrumentation. No result is ever delivered, and each test has to know where those calls belong.

The real problem is that the helper has no memory of what lies below the current screen or how it was started. I want a stack of pairs: the `ActivityController` for each open activity, and the `IntentForResult` that started it (null for the launcher). With controllers I can drive the lifecycle through Robolectric's own API instead of the instrumentation calls. Reading `nextStartedActivityForResult` instead of `nextStartedActivity` tells me the request code, so I know whether a result is owed. The lifecycle-monitor lookup for destroyed activities goes away. I expect a controller's `get()` to track a recreated activity, but a test should confirm that.

When a new activity is started, I pause the one below, set up the new one on top, then stop the one below, which is the order the system uses. When the top activity is finishing and something is under it, I pop it and pause it, then restart the one below. I hand over the top's result code and result intent via `receiveResult`, but only when the popped entry was started with a request code of zero or more. Then I resume the opener and close the popped controller. Activities lower in the stack can finish too, for example a launcher that finishes after starting home. So each turn I close and drop every finishing entry except the top. Only the top one follows the return path.

Order matters in the loop. A started activity is handled first. The `done` check comes before the pop, so a caller can still wait on a finishing screen if it really wants that. With a single entry, a finishing activity is simply left as the current one. `current()` falls back to `from` while the stack is empty, so `follow` still works when `start` was not used. On timeout I print the current activity's class, its texts and the texts of its shown dialogs. A silent return otherwise hides where the app got stuck.

Elsewhere, `PhoneScreenTest` loses `leave` and `backTo`. Sign-in becomes: follow to `LoginActivity`, fill in the form, tap login, then `follow(login) { it === home }`. That tests the result path for real. I also move `find` out of `TvScreenTest` into a companion on `StartedAppTest`, so phone tests can share it. The phone `findText` then becomes a `find` call for a `TextView` that `isShown` with matching text, replacing its own recursive visibility walk. `isShown` also takes ancestors into account. The outcome should match in practice, but it is worth a look in any test that relies on the old walk.

Tests should pin down three things. After sign-in, the same home instance comes back resumed and reflects the signed-in state, which shows the result and the resume both arrived. Opening a screen pauses and stops the screen underneath. A launcher that finishes after starting home does not linger as a stale entry. Existing TV and phone flows that go through `start` should keep passing unchanged.